Two local variable names in the WalkOnUtils helpers mislead readers. In the image-resize routine, the scaled bitmap is called "b2". In getLocationProviderType, the value read from "setting_geo_mode" is called "pedoMode", which suggests a pedometer setting. Both should get names that say what they hold. Behaviour must not change.

In the resize routine, Bitmap.createScaledBitmap produces a smaller copy of bmp, and that copy is then compressed as JPEG at quality 70 into a ByteArrayOutputStream. The copy is stored in "b2", which says nothing about it. In getLocationProviderType, PrefManager reads the integer "setting_geo_mode" with a default of 1 into "pedoMode", and that value drives the switch that maps 0 to "gps" and so on. The name probably comes from a pedometer-mode helper nearby, and it suggests the wrong preference. I'll rename them to scaledBitmap and geoMode.

Both are method locals, so only their uses in the same method need updating: the compress call and the switch. Nothing outside these methods refers to them. I keep the preference key, the default value, the JPEG quality and the case values exactly as they are. No new test is needed. Existing behaviour, such as mapping geo mode 0 to "gps", should still pass unchanged.